The helper that cleanup uses to wait for pending log writes has a name that says nothing about what it does. Readers of the cleanup path cannot tell that it waits for the log writer to go idle. The wait should be named after the writer operation it performs, and its behaviour should stay the same.

Today `PendingLogWrites.await` builds a `MainThreadCheck` and calls it. If that call throws, it assumes it is on the main thread. Only when it is off the main thread does it call a `DelayedCallRef` bound to `AppLogger` with `500L`, and it swallows anything that call throws. The name `DelayedCallRef` says nothing about its target. It probably ends up in the writer's idle wait, but I need to confirm that before I replace it. Sibling helpers such as `RegisterCallbackRef` and `ScopeInvokeFunction` have the same problem. I am renaming them after the writer methods they reach: `executeBackground` and `runAsync`.

I am adding a small callable that takes a timeout and forwards it to `AppLogger.writer.awaitIdle`, returning the result. It keeps the same constructor shape, taking `AppLogger`, so the call site in `await` reads the same. The main-thread guard, the 500 ms timeout and the swallowed exceptions all stay as they are. Any other users of `DelayedCallRef` and the renamed classes need checking and updating. A test should pin down three things: off the main thread, `awaitIdle` is called with 500; on the main thread, or when the thread check throws, it is not called; and an exception from `awaitIdle` does not escape `await`.